On the product order details page, pressing Back while the video is in full screen closes the whole page instead of just leaving full screen. That is jarring and loses the user's place. Back should first return the player to its normal size, and only a later Back should leave the page. The player's start button also looks wrong: it should be a 50dp square.

dispatchKeyEvent intercepts KEYCODE_BACK on ACTION_DOWN. It either sets RESULT_OK and finishes when isChange is true, or otherwise finishes the page, and the event is consumed there. The player never gets a chance to handle the key, so in full screen Back exits the activity. I'll ask mHelper.backFromFull() first. If it reports that it left full screen, I return true and skip the finish logic, so isChange and setResult stay untouched until a later Back. I check this inside the existing ACTION_DOWN branch, not in onBackPressed, because Back is already consumed there and onBackPressed would probably never run.

Separately, the start-button sizing sets layoutParams.height twice and never sets width. The first assignment should be width, giving the 50dp square that was clearly meant. A test should check that Back in full screen keeps the activity alive and exits full screen, that the next Back finishes it with RESULT_OK only when isChange is set, and that the start button measures 50dp by 50dp.